The question list item binding has no setters for the bound question and the item callback, so neither can be handed to it, and clicks would not redraw with new data. Its click handling also uses callback method names that no longer exist on ItemCallback, so it does not compile.

Today QuestionItemBinding only overrides setPosition. The question and callback fields are read in the click handler but have no setters. The handler calls callback.onQuestionClick(question) for the item tap and callback.onTranslateClick(question, callbackArg_0, position) for the translate control. Those names no longer match the ItemCallback interface, which now exposes onItemClick and onTranslateToggle with the same arguments. I rename the two calls and keep the null check on callback and the arguments exactly as they are.

For the setters I follow the setPosition pattern rather than writing the fields directly from outside. Each setter stores the value, sets its own bit in mDirtyFlags inside synchronized (this), then calls w() and O(). The question uses 0x1L and the callback uses 0x4L, which keeps them clear of each other. I still need to confirm that 0x4L does not collide with the bit setPosition uses. A test should check that setting the callback and tapping the item reaches onItemClick with the bound question, that the translate tap reaches onTranslateToggle with the correct position, and that a null callback is ignored.